The night-mode checks in the profile screen and the two search screens compare the default night mode against the bare number 2. That is hard to read and easy to get wrong. These checks should state their intent plainly, and their behaviour should stay exactly the same.

Right now ProfileFragment sets darkMode in two places, once during view setup and again when the profile has loaded. Each time it ORs userSession.isDarkMode() with a test of whether AppCompatDelegate.getDefaultNightMode() equals 2. The comment above the first assignment already has to explain that 2 means MODE_NIGHT_YES. The applyTheme methods in JalrerixSearchActivity and JalrerixSearchVideoActivity use the same magic number. Nothing is broken here. The literal just hides its meaning, and if someone later copies it the wrong way, for example as MODE_NIGHT_FOLLOW_SYSTEM, it would slip past review.

I'll replace the literal with AppCompatDelegate.MODE_NIGHT_YES everywhere. The constant is 2, so the comparison results do not change. I'm keeping the OR with the stored preference and the existing if/else order in applyTheme, so this stays a readability fix and not a rework of theming. The comment saying tab icons refresh only on a page change describes a separate issue, and I'm leaving it alone. A quick grep for other getDefaultNightMode() == 2 checks is worth doing. A test should confirm that darkMode is true exactly when the session flag is set or the default mode is MODE_NIGHT_YES.